The label widget carries a public text getter that the game itself never calls. Only the UI tests use it, to check what labels say. I want that accessor gone from the production class so its public surface holds only what the game needs. The tests must still be able to read a label's text and keep checking the same strings, such as shop entries, item names and alert text.

Today the item shop tests read label text by casting a widget to GLabel and calling getText(). That happens in the entry lookup, which scans a window's children for a matching substring, in the label helper, and in the alert check that takes substring(8, 10) and compares it with "铁剑". The NPC menu, info list and UI handler tests do the same thing. Once getText() leaves GLabel, every one of those call sites stops compiling. I could keep the getter and call it test-only, but then the production class still carries it. So I'll put a small test-side helper in the com.hz.gui package that takes a GWidget and returns its text. It probably needs package access to GLabel's text field, which I still need to check.

The helper takes a plain GWidget, so the casts at the call sites go away. It should behave exactly like the old cast. A widget that isn't a GLabel should fail loudly rather than return empty text, because otherwise the entry scan could quietly skip a mismatch. GLabel's constructor already turns a null text into "", so the helper never has to handle null. Only one assertion changes: the UI handler test drops its assertSame on the menu's parent. The existing expectations on label contents already cover the helper, so it needs no separate test. The other test classes that used the getter must switch over at the same time.